Several job tests simulate a screen rotation by reaching into Robolectric's shadow to fetch the private "controller" field and calling recreate on it. Each test repeats this brittle reflection boilerplate. The wanted outcome is one shared way to recreate an activity, so the tests read simply and stay consistent.

In this test, after opening the videos list and tapping preview and download on the first row, I pull an ActivityController<BrowserActivity> out of shadowOf(browser) with ReflectionHelpers.getField on "controller". I then call recreate().get() and walk the new activity's support fragments to check the VideoPlayerDialog and the other dialogs. InstagramJobTest and DownloadedFilesJobTest do the same thing, so the reflection trick lives in three places. If Robolectric renames that field, all three break separately.

I'm putting one generic static helper, recreate(T activity), into AppStartTest, next to idle(). It fetches the controller, recreates the activity and returns the new instance. A helper like this is easier to read than a shared base class or a per-test utility. Here I call AppStartTest.recreate(browser) inside the loop and drop the ActivityController import, which nothing else in this file needs. ReflectionHelpers probably still has other uses here, so I keep that import. The assertions stay the same, so the existing test still pins the behaviour: the dialogs survive recreation and keep their video URIs.